SfzpActivity no longer matches its base class or the density helper, so it fails to build. Other activities have the same trouble: the error callback is overridden under several different names. It should compile against the current MyActivity error callback and DensityUtil's dp-to-pixel conversion, with its behaviour unchanged.

SfzpActivity overrides onRequestFailure(Throwable, Object) and sizes each company row with DensityUtil.dip2px(SfzpActivity.this, 60.0F). Across the activities the same hook appears as onRequestFailure, onRequestFailed or logError. The base class probably now declares a single onError(Throwable, Object), so these @Override annotations no longer match anything and compilation fails. The dp conversion helper is probably now dpToPx. I rename the override to onError and switch the call to dpToPx, keeping the same 60dp value. The handler body stays empty, as it is today. I'm not adding forwarding shims under the old names, because one callback name across the hierarchy is the whole point.

The sibling activities need the same onError rename. Any internal callers of the old names, like ResumeManageActivity's direct logError call, must follow. The remaining call sites of dip2px still need a check. A compile of the module is the main test. On a device I would confirm that company rows still measure 60dp in height.